Several files each import a class named SearchFieldState, and the imports point at different packages. In practice each of these is used as a snapshot-backed observable list. I want one shared, correctly typed list type across these callers instead of the scattered per-package definitions. That way the crossfade content list, the selected options and the navigation state agree on a single type.

Today this crossfade code imports SearchFieldState from app.compose.snapshots. On the first composition it creates an empty one, seeds it with visibility.state.value, and stores it as a remembered value. Later it casts the remembered value back to SearchFieldState. The other callers import classes of the same name from app.search, app.state and textfield. The crossfade list, DispatchLambda and CollectionsActions use them through add, remove and clear, which is list behaviour, while SwitchLambda passes its list on to NavigationObserver. The simplest unifying step is to import androidx.compose.runtime.snapshots.SnapshotStateList under the alias SearchFieldState. That keeps every use site readable and avoids renaming bodies.

SnapshotStateList is generic, so each use needs a type argument. Here the element type is the visibility state's value, so I use Any? for both the construction and the cast. The cast is unchecked, but it only ever reads back the list this block itself stored. The Java action class has no aliases, so it refers to SnapshotStateList directly. After this, the old per-package classes probably need a look for remaining references before anything is dropped. A test should pin down that the list starts holding exactly the current visibility value and survives recomposition as the same instance.